Several manager classes, including ConversationManager, have fields with names like instance$delegate, listeners$delegate and conversationManager$delegate. The dollar sign makes these names hard to read and search for. It is also awkward to reference them from Java code and tooling, and it does not fit the project's usual Java naming. I'd like these lazy-holder fields to have plain camelCase names without the dollar sign. That keeps the code consistent and easier to work with, and lazy initialization and getter behaviour should stay exactly as they are.

In ConversationManager, a static Lazy named instance$delegate holds the singleton, built through LazyKt.lazy with ConversationManagerInitializer. The constructor sets up two instance Lazy fields, listeners$delegate and conversationManager$delegate. getConversationManager casts the second one and returns it. The static getListeners helper calls getValue on the first and returns the live list, not a copy. The conversation query path pulls V2TIMConversationManager out of the same delegate, and the companion's getInstance reads instance$delegate. The only problem is the names: the dollar sign makes them awkward to use from Java and to grep for.

I'll rename each field by dropping the "$delegate" suffix and appending "Delegate": instanceDelegate, listenersDelegate, conversationManagerDelegate. That keeps the link to what each field holds. I could hide the fields behind private accessors, but a pure rename is smaller and leaves the public surface shape alone. The initializers, the lazy mode (the default, synchronized one per the existing comment) and every getter body stay the same apart from the identifier. The same pattern also applies in UserInfo, MomentSendManager (including $$delegatedProperties, which becomes delegatedProperties), WalletManager and LauncherAdManager.

These fields are public, so anything elsewhere that touches ConversationManager.instance$delegate or the other old names directly has to be updated. I still need to search the project for remaining "$delegate" references, including reflection or string-based lookups, which the compiler won't catch. A test should check that getInstance returns the same object on repeated calls, and that getListeners returns the same live list each time.